Order line items are passed around as `RouteRecord`. That name suggests a routing or navigation entry, not a product line on an order, and it misleads anyone reading the invoice, report, adapter and database code. The line-item model should be referred to by a name that says what it is, a transaction item. The rename must leave PDF output, order saving and UOM handling exactly as they are.

In this invoice writer, `addItemRows` walks an `ArrayList<RouteRecord>` from `itemIndex` onward and draws each row. `createOrderPdf` takes the same list type. In the other code I'm touching, `RouteRecord` plainly holds order lines. `DbOrderTransaction.loadOrderTakenList` fills one per ordered item. `saveOrderDetails` persists them. `OrderSummaryAdapter` displays them. `UnitMeasureUtils` builds sub-UOM entries from them. The type name hides all of this, especially next to `RouteWaypoint` and `RouteCard`. I'll rename the model class to `TransactionItem` rather than add a wrapper or subclass. A wrapper would leave two names for one concept and force conversions at every boundary. Here the fix is purely a type and import change. The field accesses in this file stay untouched, and so do the existing comments on itemIndex resumption and serial truncation, so drawing behaviour is unaffected.

The same swap has to happen everywhere the old name appears. That covers `OrderReportGenerator`'s three methods, the Kotlin `UnitMeasureUtils` signatures and constructors, `DbOrderTransaction`, and `OrderSummaryAdapter`. `SyncState.queryList`'s element type probably needs it too, along with any other callers; I'll search the project for leftover references. Tests should confirm the project compiles and that a generated invoice and report match their earlier output for the same items. A second `addItemRows` call should still resume after the rows already drawn.